Reading the background file while a drawing is being saved sometimes waits the wrong amount of time. When several callers wait at once, they share one wait budget, so some give up early and others wait longer than intended. If saving an image fails, later reads keep waiting on every call. Each call should wait at most about half a second, on its own, and a failed save should never leave readers waiting.

Right now throttledFlush recurses: while saving is true and the field failureCount is below 5, it delays 100 ms, increments the field and calls itself, resetting the field to zero only when it finally stops. Because the counter is an instance field, concurrent callers on the IO dispatcher increment and reset the same value. One caller's reset can give another a fresh budget mid-wait, and two callers can each spend part of a single budget. On top of that, saving is a plain var written and read from different threads with no visibility guarantee, and the save path sets it back to false only after compress returns. An exception from getImagePath, FileOutputStream or compress leaves it true indefinitely.

I'm replacing the recursion with a loop that keeps a local wait counter, so each call has its own limit of five 100 ms waits. I'm marking saving @Volatile so waiting threads see the reset, and moving the reset into a finally block. Volatile is enough here, because the flag is a simple one-way signal and no exact ordering between savers is needed. failureCount is probably unused after this and still needs a look. Tests should check that a call returns after at most five waits while saving stays true, that concurrent callers each get their full budget, and that saving is false after compress throws.